Rotating the phone while the receipt detail screen has its add-line dialog or its mark-as-billable dialog open should not leave a broken or orphaned dialog behind. After recreation the receipt should be back on screen with its data intact and no dialog left over. The same should hold for the line dialog on the create sales invoice screen, where lines must still be addable afterwards. Separately, clearing a line's tax percentage leaves the old tax amount in place; it should drop to zero. Both are ordinary user actions and should be covered by tests.

The receipt detail tests log in and then bring up the main screen with the shared start helper, which hands back only the activity. That is enough for every existing test, but it gives me no way to recreate the activity the way a rotation does. To exercise the dialogs across recreation I need to keep the Robolectric ActivityController, so logIn will build the activity with Robolectric.buildActivity on the intent from nextStarted(login), call setup, and store both the controller and the activity it returns. The sales invoice tests need the same thing in openScreen.

Recreation itself is the fragile part. Calls for the lists may still be pending, so I answer them before calling controller.recreate, and then reassign main, because the old instance is gone. After that I wait until the detail fragment has a view again and no fragment tagged "MMCRECEIPT" exists. I check both the detail's child fragment manager and the activity's fragment manager, since I don't want to assume which one hosts each dialog; the line dialog and the billable dialog may well be attached differently. The restored screen may start its own requests, so I answer calls once more at the end. I keep this as a small recreate helper in the receipt tests because the dialog test goes through it twice.

The receipt dialog test opens receipt 1102, opens the line dialog, recreates, then opens the billable dialog and recreates again, and finally checks that the vendor field still reads "Bayside Dairy". That last check matters: a screen that merely lacks a dialog but lost its receipt would pass the wait but not the test. On the sales invoice side I wait for current() to be a CreateSalesInvoiceFragment, for the dialog tag to vanish from its child fragment manager, and then add a line and check the subtotal, so a half-restored screen would fail.

For the tax field, the two screens format differently, so the assertions follow each one. On a receipt, price 200 with 15 percent should give "30.0000" and clearing the percentage should give "0.0000". On the sales invoice, price 40 with 5 percent should give "2.00" and then "0.00". Asserting the exact formatted strings also pins the decimal places, which I don't want to drift.

The production fixes for dismissing dialogs on recreation and for the tax recalculation on an empty percentage still need to be made in the dialog and screen code; these tests are what should prove them, and they should fail until that is done.